When the magazine list is empty and shows a placeholder row, appending or prepending the first issue in the adapter reports a plain insertion. RecyclerView then desyncs, because the placeholder row is replaced rather than joined by a new one. Inserting the first issue should update cleanly, with no glitches or inconsistency crashes.

In the add path, case 1 calls addLast on mIssueLites and case 2 calls addFirst, and both then call notifyItemInserted. That is right once issues already exist. When the deque was empty, though, the adapter seems to show one placeholder row at position 0. The item count probably stays at one before and after, so announcing an insertion makes RecyclerView expect two rows. That breaks its bookkeeping and can throw an inconsistency error. I should confirm in getItemCount and the view-type logic that the empty state really reports one row.

My fix is to check, after adding, whether mIssueLites.size() equals 1. If it does, I call notifyItemChanged(0) so the placeholder's position rebinds as the new issue. Otherwise I keep the existing insertion notices: position size minus one for append, 0 for prepend. I prefer this to notifyDataSetChanged because it keeps animations and precise updates. The case above these two, whose body I haven't looked at, may need the same check. A test should add a single issue to an empty adapter from each end and assert that the item count stays one and that a change at position 0 is reported. A second add should still report an insertion.